The opportunity row click handler refers to the detail fragment through the unclear type name `androidx.fragment.app.i` and calls an opaque method `m` to pass its arguments. That makes it hard to read and easy to break. It should use the real Fragment API names, and it should still open the same details screen with the same behaviour.

At the moment `onClick` builds an `OpportunityDetailsFragment` from the stored opportunity. It types the result as `androidx.fragment.app.i`, creates an empty Bundle, sets `AppUtils2.flagD` to true, and hands the bundle over through `m(localBundle)`. It then pushes the fragment onto `CrmMainActivity` under the tag "ViewLeadScreen". The short names `i` and `m` hide what is going on. Judging by how the sibling listeners use them, `i` is the Fragment base class and `m` is `setArguments`.

I'm renaming only those two names here: the type becomes `androidx.fragment.app.Fragment` and the call becomes `setArguments`. I keep the order with the flag set first, keep the empty bundle, and keep the "ViewLeadScreen" tag. The same renaming is happening across the other adapters and fragments, so this file has to follow or it stops compiling once the old names are gone. The other call sites that still use `i`, `m` or the lifecycle aliases still need a look. A test should check that a click pushes an `OpportunityDetailsFragment` with non-null, empty arguments, that `flagD` is already true, and that the tag is "ViewLeadScreen".